The category analytics screen has to downcast the loaded report to CategoryDetail in two places, once for the operations FAB label and once for the content. Each cast is unchecked and can fail at runtime. The screen should get a report that is already typed as CategoryDetail, so a wrong type is caught at compile time.

Right now CategoryScreen reads `d.report as CategoryDetail` in the fab lambda, where it takes operationCount for the "Операции · …" label, and again at the top of the content lambda. The data `d` handed to these lambdas probably carries the report under a general report type. So every screen that shares this wrapper has to cast, and a mismatch surfaces only as a ClassCastException once the screen opens. The fix belongs in the shared report-screen data holder and the scaffold: I would make them generic over the report type, so CategoryScreen's `d.report` is CategoryDetail. Then both casts go away.

Other analytics screens using the same scaffold will need their type parameters, or their casts dropped, in the same way. That work is outside this file and still needs a look. Behaviour should not change: the label still shows operationCount, and the months-selection clamp stays as it is, including its documented assumption that the months list is non-empty. The build compiling without casts is itself the check. A UI test could still confirm the FAB label text and the month selection.